Across the activities, the toolbar title view is bound to a field just called `textView`. The name doesn't say which view it is, so readers have to look up the layout ID to tell it from the other text views. I want the field name to say it is the screen's title, and the same name used in every activity.

In OfflineMangaActivity, the view bound from R.id.offline_manga_name sits in a field named `textView`. The only use in this file is in setup, where it gets the Montserrat Bold typeface. The title role is clear only from the layout ID. The same vague name appears in FavoritesActivity, DownloadsActivity, CategoriesMasterActivity, MangaListActivity, OfflineChaptersActivity, LatestReleasesActivity and MangaInfoActivity. In MangaInfoActivity the field also gets its text swapped as pages change, and in LatestReleasesActivity it sits next to other text views. There, a vague name is most likely to be confused with those neighbours.

I'm renaming the field to `titleTextView` rather than using something screen-specific like `offlineMangaNameTextView`, so every activity reads the same way. The layout IDs stay as they are, so the Butterknife bindings and the XML keep working. This is a plain rename, so behaviour shouldn't change. The compiler will catch any use I miss in the files I edit. Other classes that might reach these fields directly, if any, still need a grep. No new test is needed beyond confirming the build passes and each title still shows in the bold font.